The codebase calls null-safe equality and non-null parameter checks through a cryptic helper, `melnotro.ry.m`, whose `m.g` and `m.l` tell a reader nothing. Model and utility classes should use the standard Kotlin runtime intrinsics instead, so that equality and null checks read clearly and behave consistently across the project.

In JalvedorMessageUtils, the loop over `current` sets the flag and breaks when it finds a message that is not in `messagesUpdate.getPrevious()` and whose `getStatus()` equals "USER_NOT_LOGGED_IN". That comparison goes through `m.g`, which works as a null-tolerant equals, the way the equals methods elsewhere use it on nullable fields. The name `m` is unclear, and sibling classes call `m.l` for argument checks. One file even imports a class called `Intrinsics` from the same helper package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, whose semantics match: a null status compares unequal to the literal and does not throw. I'm not writing a local `Objects.equals` call, because the other classes in this sweep move to the same intrinsic and one shared convention is easier to follow.

The other classes need the same swap, with `m.l` becoming `checkNotNullParameter`. The Kotlin stdlib must be on the classpath. I still need to check whether anything else references `melnotro.ry`. A test should pin that a new USER_NOT_LOGGED_IN message sets the flag, that a message already in the previous set does not, and that a null status does not.